Opening the Turtle Armor config screen with Cloth Config shows the screen before it is fully built, so the hide_effect_icons option can be missing from the General category. The screen should open once and list every option, including hiding effect icons.

Right now the screen-building method in TurtleArmorClothConfigScreen calls Minecraft.getInstance().setScreenAndShow(builder.build()) right after the block_stalactite_by_crouching toggle is added. It then adds the hide_effect_icons toggle and calls setScreenAndShow(builder.build()) a second time. The first call builds and shows a screen that lacks the last toggle, and the builder is built twice. The final call, after all entries, is already the one that belongs. So the fix is to drop the early call and keep everything else in the method as it is. I'm not adding a guard or any reordering. The stray call is simply misplaced.

The work around it covers related ground. ClientSetup stops registering the screen factory when cloth_config isn't loaded. LivingEntityMixin clears turtleChestplateBlocking when hurtServer returns. Neither touches this method. A check should confirm that opening the screen shows a single screen listing both the stalactite and hide-effect-icons toggles, and that saving updates hideEffectIcons.